Many list tests seed extra rows the same way: a loop copies one row, gives each copy a new id starting at 100, and adds it to the table. This boilerplate is repeated across test classes. It should be written once in the shared test base so each test states only the table, source row and count.

In videosPullDownWhileScrolling I make twelve copies of the videos row with id 4. The loop deep-copies it, sets id to 100 + i and adds it to the table, so the list holds more than one page. The same loop, differing only in table, source id and count, shows up in the stores, posts, loans, brands, car_types and news_replies tests. That is the reason to move it into AppTest as one protected helper taking the table, the id and n. A per-test helper like addStores would keep the duplication between classes. One outlier is the subreplies test, which starts its ids at 1000. Moving it to 100 needs a check that the seed ids in bbs_subreplies do not collide there.

With the loop gone, this file has no remaining use of JsonObject, so I drop that import, and I do the same in the other classes where it goes unused. The test body stays as it is: it still waits for a count of 1 + 10 and then pulls down while scrolling. The helper has to keep the deep copy, so that the copies do not share state with the seeded row.